The feline renderer's texture choice no longer lines up with the texture lookup that the base renderer expects to be overridden, so felines may not get their variant texture. The special custom-name check should also normalize names through the project's shared text helper. Felines should render with the correct variant again.

Right now VariantSelector overrides a method called variantFor and casts the entity to FelineEntity before calling variantForFeline. The renderer hierarchy is moving to the texture-lookup names other mobs use, such as getTexture and getEntityTexture. Under that naming, variantFor probably no longer matches anything in LineRenderer, so the @Override either fails or points at a hook nobody calls. I'll rename the override to getTexture and keep the body as it is, including the cast, which still throws for non-felines. Renaming is better than adding a forwarding shim under the old name, because the old name would just be dead weight.

In variantForFeline, TextFormatting.strip becomes TextUtil.adjustUnicode. I still need to check that this helper strips formatting codes and returns null for a null name, because the existing comments depend on both. The encoded name comparison stays exactly as it is. A test should confirm that a plain feline gets its skin-type texture, that a styled name still matches, and that a feline with no name falls through without error.